Code across the app reaches the service layer through `JcfServiceManager` using a scattered, inconsistent set of accessor names for the same areas, such as `getSettingsService`, `getConfigService` and `getConfigServices`. The welcome screen is one of these callers. The welcome screen and the other callers should all use the consolidated manager accessors, so that every caller reaches settings and system state the same way.

Right now `startWelcomeFlow` records the welcome version "7" through `getSettingsService().getSettingsDelegate()`. `finishWelcome` tells the login side through `getLoginService().onWelcomeFinished()` before it launches the Jabber launcher and finishes the activity. Other callers in the project are moving to a small set of accessors. Settings delegates come from `getConfigManager()`. Account, feature-set and crash notification calls go through `getSystemServiceManager()`, and telephony calls go through `getTelephonyServiceManager()`. This activity has to follow, or it will keep depending on accessors that are being retired.

The settings call maps directly to `getConfigManager().getSettingsDelegate().setWelcomeVersion("7")`. `onWelcomeFinished` has no dedicated login manager among the new accessors, and other callers already put account-level calls like `setUserName` on the system manager, so I'll route it through `getSystemServiceManager()`. I still need to check that the system manager really exposes `onWelcomeFinished`, and I should search for any remaining old accessor names. The order stays the same: the version is recorded before any permission step, and the finish notification comes before navigation. A test should confirm that both calls still reach the same delegate behaviour.